When BCBoltZoomLayoutButton is built in code, with no XML attributes, it skips its styled setup and never gets its default text or layout drawable. Selecting it also never marks the view itself as selected. As a result, state-based drawables and anything that checks isSelected() stay out of sync. Both cases should behave like an inflated, properly selected button.

Right now init inflates the layout, but it only reads the BCBoltZoomLayoutButton styleable when both root and attrs are non-null. A button created from code, where attrs is null, skips that whole block. The default text at index 3 and the drawable at index 0 are never applied, and the defStyle is never used either. obtainStyledAttributes accepts a null AttributeSet and still falls back to the defStyle and theme, so I can drop the attrs check and keep only the root check. The existing branch should probably still handle getString/getDrawable returning null, which I need to check further down, and the TypedArray still has to be recycled on that path.

Separately, the override of setSelected only swaps the descriptionText styling and never calls super. The View's selected state is therefore never updated. isSelected() stays false, and selector backgrounds never change. I'll call super.setSelected(selected) first and keep the custom text handling after it. A test should build the button with a null AttributeSet and check that the defaults load. It should also check that isSelected() follows setSelected.